When push still has no token after switching to the GeTui channel, initialization has failed, but the only trace is a line in the log buffer. Callers are never told. That failure should be reported like any other so the app can notice that push is unavailable and react to it.

SwitchPushSuccessAction is the rx Action1 that runs once the push channel has been switched. Per its doc comment, it clears the connecting state in both branches. In the empty-token branch it only calls LogBuffer.appendLog("GeTui tried, ZanPush Init Fail!!!") and returns, so the failure ends quietly. Nothing upstream learns that init has ended badly, and anything waiting on a success or failure signal probably waits forever.

I plan to call ZanPush.reportFailure() right after the log line in that else branch, and I'll keep the log. The better place for this is the failure path that probably already exists elsewhere, rather than a new listener in this class. The ZanPush side may need that static entry point added or exposed; I still have to check what it notifies. The doc comment needs updating to say an empty token is reported as a failure. A test should check that an empty token after the switch triggers exactly one failure report, that a non-empty token triggers none, and that connecting is cleared in both cases.